LogoutActivity still looks up the account service through the old ServiceManager.getInstance().getService(...) lookup. The rest of the codebase is moving to ServiceLocator with its get(...) accessor. This activity should follow, so that the logout-to-login path keeps compiling and working once the old lookup is retired.

Right now the logout flow builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. It then fetches the Account by casting ServiceManager.getInstance().getService("account_service"). The comment after that says the last uin and the finish flag are attached only when an account with user info exists. Other classes such as CDNConnection, NickNameModifyActivity and HuayangLoginInput are being switched to ServiceLocator.getInstance().get(key) with the same string keys. Leaving this activity on ServiceManager would keep a second lookup path alive and probably break the build once that class goes away.

The fix is a direct substitution. I swap the import and the call and keep the "account_service" key, the cast and the existing null-or-no-user-info branching. I won't touch the surrounding logic or add a wrapper. The activity's behaviour should stay as it is: the Intent flags and the conditional extras remain the same. A test should confirm that logout still reaches the login screen with the uin and the finish flag when an account is present, and without them when it is not. Any other files that still import ServiceManager need a look.